Some parameter and local names in the VIP screen are misleading or misspelled. The pay-launch callback's string argument is called `message`, but the value it carries is an order number. The grid adapter's holder parameter is spelled `viewHoder`. Rename these to say what they hold so the code reads correctly, and do the same cleanup in the other screens. Behaviour must not change.

In VipActivity, the anonymous PayLauncher.Callback overrides `onLaunched(String message)` and leaves the body empty. The name suggests a human-readable message, but the value is probably the order number of the launched payment, so I want to name it `orderNo`. I should confirm that against the Callback interface and the launcher before settling on the name. The CommonAdapter's `convert` takes `ViewHolder viewHoder`, a misspelling that is repeated in every `getView` lookup for the item row, name, Alipay/WeChat price texts and the recommend badge. I'll rename it to `viewHolder` everywhere in that method.

These are renames only. Parameter names in an override don't affect dispatch, and the selection logic keyed on `position == index` stays as it is. The same sweep covers other screens: the seek bar listener arguments `arg0` in ShareActivity become `seekBar`; the counter `upstream` in BatchActivity becomes `uncertain`, since it counts UNCERTAIN tasks; and `targetRatio`/`maxRatio`/`minRatio` in CropView's `onScale` become `factor`-based names. I have to catch every use so nothing shadows or goes missing. No new test is needed beyond a successful compile and the existing behaviour staying as it is.